SplashRouter reaches ARouter and the Kotlin null-check helpers through short, unclear package paths and one-letter methods such as d(), b() and e(). The splash navigation should read and build against the libraries' real names, with identical behaviour.

Today `openSplash` checks that `uri` is non-null, builds the `/app/splash` route, puts the uri in the `route_url` string extra and navigates. The calls `ARouter.d().b(...)` and `Intrinsics.e(...)` hide what they do. They are imported from packages like `e.b.a.a.b` and `g.x.c`, which the real ARouter and Kotlin artifacts probably don't provide. I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal`. Then I'll use `getInstance()`, `build()` and `checkNotNullParameter()`. The route string, extra key and `navigation()` call stay exactly as they are.

I'm not adding a local wrapper or alias, because the same rename runs across other classes (adapters, fragments, `UserInfo`). Consistency with the real library names matters more. Any remaining references to the old packages elsewhere still need a look. A test should check two things. First, `openSplash` with a uri navigates to `/app/splash` carrying `route_url`. Second, passing null still throws.